The folder-update operation, like several sibling operation classes, fails when its REST operation is built: it reads server, client id, auth token and content type from its owning factory, but that reference is never set. Building the operation should work and use the owning factory's settings.

Right now the constructor of DVOperationFactory$8 passes the factory to the enclosing-instance super call, dvOperationFactory$.super(null), but never stores it in the this$0 field. buildOperation then dereferences this$0 for dispatcher, httpUtils, getDefaultServer(), clientId, authToken, getContentType() and to create a DVRESTCallback. Because the field is still null, the first of those reads probably throws a NullPointerException. The same pattern appears in $2, $4, $5, $20, $21, $25 and $26, and likely in other numbered operations, so I need to check and fix every one.

The superclass DVLCCOperation does hold an enclosing instance, but these subclasses are not lexically nested in DVOperationFactory, so they cannot reach it by name. The simplest fix is to assign the constructor argument to a field. I am also renaming it from this$0, whose meaning is unclear, to a plain name, factory, and using that name everywhere. The val$ fields stay unchanged. A test should build each operation with a configured factory and check that buildOperation returns an operation without throwing and uses that factory's auth token and content type.